Opening a script file with too few bytes does not fail cleanly. Each read in the script loader asks for a fixed number of bytes but never checks how many actually arrived. At the end of the file, or when a stream hands over data in smaller pieces, buffers are left partly filled or holding old bytes, and the loader carries on with wrong values. I want any file that ends early to be reported as a load failure with the usual alert. A stream that delivers data in small chunks should load exactly like one that delivers it all at once.

Today `Read` and its helpers `ReadByteSet`, `ReadShortSet` and `ReadStringSet` work on a plain `InputStream` and call `read(byte[])` for every fixed-size field. That covers the 4-byte version, the 256-byte info block, the 2-byte header size, the 128-byte header, the demo level and PSX data entries, the game string count, and the reference tables and data blocks inside `ReadByteSet`. The return value is ignored everywhere. `read` is allowed to return fewer bytes than asked, and it returns -1 at end of stream. So a truncated file does not stop the loader. It decodes whatever was left in `Buf2`, `Buf4` or a fresh zeroed array and keeps going, which gives silent garbage or a confusing failure much later.

The method's own comment already promises that any failure shows an alert and returns false. What breaks that promise is that running out of data is simply never noticed as a failure. The fix is to make every fixed-size read either fill its buffer completely or throw. `DataInputStream.readFully` does exactly this. It loops until the buffer is full and throws `EOFException`, which is an `IOException`, if the stream ends first. The existing `throws IOException` on the helpers and the try block in `Read` therefore handle it with no new error path. I'll adjust the comment to say that an early end of file counts as a failure too.

I could instead write a small loop helper, or use `readNBytes` and compare the count at each call site. A helper would duplicate what the standard library already does. Per-site count checks would scatter the same test across a dozen places. Wrapping the stream once at the top of `Read` keeps each call site a one-word change. `DataInputStream` adds no buffering, so it reads no further ahead than the code asks. The public signature of `Read` keeps taking an `InputStream`, so callers are unaffected. I'll rename the parameter to `InStream` and name the wrapper `Stream`, so the body reads the same. The three private helpers change their parameter type to `DataInputStream` so they can call `readFully` too. `ReadShortSet` and `ReadStringSet` still need a look to confirm every raw read in them goes through `readFully`, or through `ReadByteSet`.

Edge cases follow from this. An empty file now fails on the very first version read. A file cut off mid-table fails at that table, and `ImportData` may then be partly filled, which the comment already allows. `readFully` on a zero-length buffer returns at once, so an empty data block after a reference table still works. A file that has trailing bytes after the last section is not affected, because nothing reads them.

Closing is not this method's job. The caller opens the file, and it is moving to try-with-resources, so the stream is closed on the early-return and exception paths as well. That means wrapping it here needs no close of its own.

A test should feed a file truncated at several points, for instance inside the header and inside a string table. Each case should check that `Read` returns false and that an alert appears. Another test should pass a stream that returns one byte per `read` call and confirm that the resulting `ScriptData` matches the one loaded from an ordinary stream. That pins down that short reads are now assembled rather than decoded half-empty.